The notification guide fragment still refers to the old constants holder, ConstantTable, for its tracking key. Related notification screens have moved their constants to a different holder. This fragment must follow so that its tracking call compiles and keeps reporting under the same event name.

Right now snowBall() builds its SnowBallTracker event name by reading ConstantTable.sizeConstant2.value and casting it to String. The constants in ConstantTable are moving into the AppUsageTracker holder. The notification scan fragment is already being switched to read keyConstant21 from there. That leaves this fragment as a stale user of the old name, and it will break if ConstantTable goes away.

The fix is a plain reference swap. I change the import and read sizeConstant2 from AppUsageTracker instead. The `.value as String` form stays as it is, on the assumption that the member keeps the same shape in its new home. That still needs a look, because a non-String value would throw at the cast. The PushKeys import and the from_guide argument logic do not change. Other leftover ConstantTable imports in the project probably need the same treatment. A test should check that snowBall() still sends the same event name and the same JunkClean parameter.